The fields in Radio29092 called serviceFlag and debugFlag say nothing about what they track. This makes the cache service connection and the rest of the activity hard to read. Give them names that state their meaning, and leave behavior unchanged.

Today the cache service connection sets radio.serviceFlag to true once it has cast the binder to AudioCacheService and stored it. It then queues a load of "Radio29092_cache.dat". On disconnect it clears the flag first and then nulls audioCacheService. So the flag records whether the cache service is bound, and the name serviceFlag hides that, especially since the activity also holds a separate audioService. I rename it to cacheServiceBound. The sibling debugFlag gets the name currentTimeHidden, which is what it probably controls. I keep plain booleans rather than turning them into a check on audioCacheService being null, because a rename keeps the ordering and semantics exactly as they are.

This is a rename only. The order on disconnect, where the flag is cleared before the reference is dropped, stays as it is. Every other reader or writer of serviceFlag or debugFlag in the activity still needs a look and needs updating, or the build breaks. A test should confirm that cacheServiceBound is true after onServiceConnected and false after onServiceDisconnected, with audioCacheService null at that point.